Several test classes reset the app's singleton beans between tests. Each one either calls another test class's helper (SettingsJobsTest, HistoryJobsTest, TrackingJobsTest) or repeats the reflection loop inline. Tests should share one common way to start each test as a fresh app process, so no test class depends on another.

PushJobsTest calls SettingsJobsTest.freshProcess() in setUp. It calls it again mid-test to simulate the app's process ending before the text push arrives. HistoryJobsTest has its own static freshProcess that clears the instance_ field of RestClient_, ParamsDownloader_, AttributesDownloader_ and SoundUtils_ by reflection. OrderJobsTest repeats that loop inline, and other tests borrow whichever class happens to expose a copy. Any change to the list of singletons has to be made in several places, and test classes end up coupled to each other.

I'll move this into the shared App test helper as App.freshProcess(), since App already holds common utilities such as waitFor and context. Every caller, including both calls in PushJobsTest, then uses it. The per-class copies and their now-unused imports go away. The list of beans cleared should stay the same so behaviour doesn't shift. The push test that reopens the map after a fresh process still has to pass, which shows the reset still works when called in the middle of a test.